The marshallers use several separate helper classes, FieldBuffers and Outlines among them, to store list fields and write shared fragments. This scatters one concern across many utilities. The marshallers should share one helper for these writes, with what they write left unchanged.

Right now TrackingMarshaller stores a null options list through FieldBuffers.put. A non-null list goes through Outlines.putField once the list item writer has collected each option's rawValue. Two helper classes do nearly the same job: they put a field value into responseWriter.c under optionsField.b. Other marshallers repeat the pattern, using FieldUtil, MarshalSupport or BufferUtils to write fields and to marshal the image info or parental rating fragments. The split has no clear reason behind it, and it makes the write path hard to follow.

I am moving these calls onto one helper in app.graphql.util and leaving the arguments exactly as they are, so the null branch and the list branch keep storing the same thing. I am not merging the put and putField entry points, because the other marshallers call both and may depend on the difference. The imports in every affected marshaller need updating. A test should pin down that a null options list is still stored as null, and that a non-empty list is stored as its rawValue strings in order.